The Wi-Fi list screen's code is harder to read than it should be because of its naming. Several view fields are capitalised like class names (Gobackbutton, RefreshButton, ScanButton, AddButton, CancelButton). This clashes with normal Java style and with helpButton, which sits next to them. Worse, the dialog used to report connection failures is called a "loading" dialog, and the method that only builds it is named as if it shows it. Please rename these so the names say what each thing does. Behaviour should not change at all.

In WifiListActivity, findViews binds five views to fields named Gobackbutton, RefreshButton, ScanButton, AddButton and CancelButton, and initClickListeners attaches the activity as their click listener. These upper-case field names look like types when read in Java. They also don't match helpButton, which is declared on the same line as AddButton and uses lower camel case. "Gobackbutton" also has a lowercase "button" and an odd "Go" prefix.

The dialog naming is the more misleading part. The field loadingDialog is a TipsInfoDialog built with an empty message. The only places it is displayed are the handler branches for cases 2 and 4. There it gets the connect_fail_check_other_connect or connect_fail_check_wlan_open string and then show() is called. Nothing about it is a loading indicator. The method showLoadingDialog doesn't show anything either. It constructs the dialog, makes it non-cancelable on outside touch, and sets an OkListener that dismisses it and calls setOkVisible(true). The comment at the call site already says it "only builds the dialog" for later connect failures, so the name contradicts both the comment and the code.

My plan is a pure rename. The view fields become backButton, refreshButton, scanButton, addButton and cancelButton. The field becomes failDialog and the method becomes createFailDialog. I'm choosing "create" over "show" or "init" because the method builds the one instance that the handler reuses. The comment in onOk confirms that reuse: the dialog is dismissed, never rebuilt. Another option would be to actually build the dialog lazily at the moment of failure, which would make a "show" name accurate. That would change when construction happens, though, and this work is meant to leave behaviour unchanged. So the eager creation in the setup path stays as it is.

The layout IDs must stay exactly as they are, including btn_connect_cancal. Renaming a resource ID would touch the XML and other files, and this change is limited to this file. Only the Java identifiers change. Every reference has to be updated consistently: the declarations, the casts in findViews, the listener registrations, both handler branches, and the method body, including the self-reference inside the anonymous OkListener. Any reference I miss becomes a compile error, which is useful here because it means the compiler catches any missed reference. I still need to check whether onClick or other methods in the file, outside the parts I'm editing, refer to the old field names, for example in a switch on view IDs or in code that toggles visibility. All of those references need the new names.

All of these fields and the method are private, so nothing outside the class can depend on them. Reflection or data binding by field name would be unusual for a plain findViewById setup like this, but I'll do a quick search to confirm. The null checks on the dialog in the handler stay as they are, and the dialog still shows only in the two failure cases.

Since there is no behaviour change, a test only needs to confirm equivalence. The project should compile. Tapping each of the five buttons should still reach the same onClick handling. Simulating handler messages 2 and 4 should show the same dialog with the matching failure string. Pressing OK should dismiss it, and a second failure should reuse the same instance rather than creating a new one.